The check-email content lambda does not line up with the Compose runtime API. It uses Composer and ComposerImpl without importing them. It calls an unclear method U on the composer to decide whether to run or skip its body. It types the remembered-value sentinel as a marker class rather than Object. The file should compile against androidx.compose.runtime and keep its current skip and recompose behaviour, matching the other composable lambdas in the project.

Right now both branches of CheckEmailContentLambda, case 0 and default, cast the Composer to ComposerImpl. Each guards its body with composerImpl.U(changed & 1, (changed & 3) != 2) and skips to the group end otherwise. The sentinel from ComposerEmpty.EMPTY is held in an EmptyMarker variable. Composer and ComposerImpl are used but never imported. I want both types to come from androidx.compose.runtime. The guard should go through ComposerImpl's named shouldExecute, which takes the "parameters changed" boolean first and the force bit (changed & 1) second, so the two arguments swap places. This is the same correction the other lambdas and renderers are getting, which keeps the whole set consistent.

I keep the two conditions exactly as they are: the body is skipped only when the low two bits equal 2 and bit 0 does not force a run. Only the argument order changes. If I renamed the call without swapping the arguments, the int and the boolean would land in the wrong slots. EMPTY becomes a plain Object, since rememberedValue returns Object and the check is a reference comparison against it. The remember blocks and their slot order stay untouched. Other files still need a look for leftover calls to U or the old marker type. A test should pin down that a flags value of 2 skips the body, while 3 and 0 both run it.